Error and debug output in the XMI attribute reader still goes through the old ErrorLogger entry point. The rest of the codebase is moving to a single logging facade. This file should use that facade too, so that all diagnostics go through one place and the old logger can eventually be retired.

AttributeXmiReader reports three failure cases through ErrorLogger.logLine, each with a StringBuffer message naming the class. The first is a missing parameter type. The second is missing visibility data. The third is a ref id whose element does not exist. Other classes such as ActionStateHandler, MessageNotationListener and GeneralizationConverter are switching to Log, and ConnectorElement, which also extends XmiDiagramElementLoader, already calls Log.logLine. If this reader stays on ErrorLogger, the project keeps two parallel logging paths.

The fix is a straight rename of the receiver to Log.logLine. The message text and the branches that fire stay exactly the same. I won't rework the StringBuffer building or merge the messages, because that would widen a mechanical change. I still need to check that Log resolves here, through an import or the same package, and that its logLine takes a String. A test should confirm that the three error branches still emit the same strings.